Several places in the app use throwaway local names such as `ur`, `aa`, `bb`, `p`, `caca`, and a parameter `a` that gets copied into another local. These names make the code harder to read and review. The locals should get descriptive names, with behaviour left exactly as it is.

In the mall fragment, the branch that has a non-empty code builds the auth-check URL. It Base64-encodes the code and `HttpCom.POINT_URL`, joins them onto `HttpCom.domainUrl`, and stores the result in a local called `ur` before passing it to `initdata`. The name says nothing about what the string is. I rename it to `requestUrl`. The concatenation and the call stay the same. This is a purely local rename, so no signature, field or external reference has to change.

The same cleanup applies elsewhere in the project: the download-progress math, the barrage comment list, and the avatar upload parameter, which currently copies `a` into `imgpath`. I am not touching logic here. That includes the Base64 flags and the empty-code branch, which still dismisses the dialog and shows the toast. A test would only need to confirm that the URL passed to `initdata` is the same string as before for a given code.